The "openWebPage" action of the OpenNativePage plugin has no end-to-end test. Nothing checks that calling it from JavaScript opens the native page with the given URL, hides the navigation bar when showNavigation is "0", and sends a successful callback to the caller once the page closes. I want coverage of that whole round trip so that regressions in launching or in answering the callback get caught.

Within this test class, existing tests check that a bridge call starts the expected screen. They assert the started intent's component class, as the helper just above the new test does. What nobody covers is the OpenNativePage "openWebPage" path with both of its ends. On the launch side, the options JSON (url, title, showNavigation) has to reach NativePageActivity through the intent. On the return side, the JS callback id has to be answered only after that activity returns a result. A bug on either side would go unnoticed today.

I'll drive the call through PluginHarness rather than calling a plugin method directly, because it uses the same exec entry point that JavaScript uses. Its await on the callback id lets me check the reply without guessing about threads. I take the intent from getNextStartedActivityForResult, which confirms the launch is for-result, and build the real NativePageActivity from it with Robolectric. I then assert that topMenuOutLL is GONE for showNavigation "0" and that the WebView's last loaded URL equals the URL passed in. Finally I finish the page, feed RESULT_OK back with receiveResult, and require the callback "w1" to resolve ok within 5000 ms. The new import is the only other change needed.